The Kuaishou self-render native ad binder no longer builds against the reworked ad-lib core. The other network handlers (Toutiao, Tencent and the aggregated native renderer) are being moved to the new container, response, widget-lookup and logging API, and the Kuaishou binder still uses the old calls. Until it is brought in line, Kuaishou native ads cannot be shown. Kuaishou ads should render, log, report show, click and close, and honour the "hide close button" extra exactly as they do today. The close-button lookup should find the dedicated close widget rather than any cached image view.

Today the binder decides whether it handles a response by checking that `adResponse.ad` is a `KsNativeAd`. It then pulls the widget holder with `getWidgetHolder()`, adds the caller's widgets, and sets each one to INVISIBLE so the layout space stays reserved. It fills title, description, media, icon, button and logo through the reified `findView<T>()` helper. It wires the close button and finally calls `registerViewForInteraction` on `getAdContainer()`. Logging goes through `LogUtils2.log`. All of those entry points belong to the old core API, which the sibling handlers are dropping, so this file stops compiling as soon as the core moves.

The sibling handlers show the target shape. A response exposes its payload as `adResponse.adBean`, the container type is `AdViewContainer` with a `widgetHolder` property, widgets are looked up with `findView(SomeWidget::class.java)`, and logging goes through `LogFacade.log`. I'm adopting exactly the same forms here instead of keeping a local reified wrapper around the class-based lookup. One lookup style across all network binders is easier to maintain, and a private shim would only hide the migration. For the same reason I'll use the `adContainer` property on the holder for `registerViewForInteraction`.

The close button needs more than a rename. The current code finds it as `CachedImageView`, a general image type. That lookup could probably pick up some image widget other than the close button, depending on what the caller passes in. I'm switching the lookup to `CloseWidget::class.java` so only the dedicated close widget gets the hide-and-click wiring. The "extraKeyHideClose" flag moves from `adCall.adResponse.extras` to `adCall.request.extras`. The flag comes from whoever asks for the ad, so the request is probably its natural home. I still need to check that callers now put it on the request and not on the response.

Behaviour must stay put in several places. Only a Boolean `true` hides the close button; any other value, or a missing key, leaves it shown. A close click still calls `adBehaviorCallback.onAdClose(adCall)` before `fangAdView.release()`, and then hides the widgets. Material types 1, 2 and 3 keep their video, single-image and group-image handling. Any other type leaves the image widget unfilled, and a null image list still turns into an empty list. The log messages stay word for word; only the logger call changes.

Beyond this file, everything else that still uses `LogUtils2`, `getWidgetHolder()`, `getAdContainer()`, the reified `findView`, or `adResponse.ad` needs the same treatment. That probably includes other Kuaishou handlers. I also need to check whether `CachedImageView` is still used as a close button anywhere else. I'll go over the imports too, since `CloseWidget` and `LogFacade` have to resolve here.

A test should pin down several things. `matchesResponse` returns true when `adBean` is a `KsNativeAd` and false otherwise. With "extraKeyHideClose" set to `true` on the request, the close widget ends up GONE. With any other value it stays visible. A close click fires `onAdClose` before the container is released and leaves the widgets hidden. It would also help to check that a plain image widget is no longer mistaken for the close button. The SDK's `onAdClicked` and `onAdShow` callbacks should still reach `onAdClick` and `onAdShow` with the same `adCall`.